On the car registration screen, picking a brand starts fetching that brand's models, but nothing tells the UI the fetch is underway. The models area just sits empty until data arrives, or stays empty if the fetch fails. The screen should be able to show a loading indicator while a brand's models are being fetched.

When a different brand is selected, the view model updates the state with the new `selectedBrand` and clears `selectedModel`. It captures the brand name and launches a request for that brand's models. Only when the result is `Success` does it write `models` into the state. Nothing in the state records that a request is in flight, so the UI cannot tell "still loading" from "no models". I'll set `isModelsLoading = true` in the same update that switches the brand and clears the model, so the flag appears at the same moment the old selection is cleared. The state field itself probably needs adding or checking in the state class.

The flag has to go back to false whether the result is `Success` or not. So I reset it in a separate update after the success branch, not inside it. Otherwise a failed fetch would leave the spinner on forever.

One edge case: if the user switches brands quickly, an earlier request finishing can clear the flag while the later one is still pending. That existing race stays as it is.

Tests should check three things: the flag is true right after a new brand is selected, it is false after a successful load along with the models being set, and it is false after a failed load.